Starting an external application through the interop writer is unreliable. When the temporary directory is missing, it is never created. After a failed start, the session stays registered as a listener. Because the busy flag is only raised once the shell has started, a fast-finishing shell can probably leave the writer marked busy for good. I want the temporary directory created when it is absent. I also want a failed start to leave the writer idle with no leftover listener.

The temp directory check requires `tempDirFile.isDirectory()` to be true while `exists()` is false. A path that is a directory always exists, so the condition can never hold and the creation branch never runs. The intent is "not a directory and does not exist", so the first test has to be `isDirectory() == false`.

Both `startApplication` variants call `setState(true)` only after the try/catch, once `shell.start()` has returned. The in_progress field is meant to be reset by `shellCompleted`. If the shell finishes and reports completion before `start()` returns, the late `setState(true)` probably overwrites that reset and the writer looks busy forever. I'd rather raise the flag just before `shell.start()` and have the catch block undo everything. That means calling `setState(false)` and `removeListener(interop_session)` before logging and rethrowing as `IMANException`. The session is probably registered as a listener earlier in each method, and I still need to confirm that. Without removing it, a failed session would keep receiving events from later runs. Moving the call is simpler than adding a separate guard against the race. I'll update the field comment to say the flag is set when a start begins and cleared by `shellCompleted` or a failed start.

Both overloads need identical handling. Tests should cover three cases. First, a missing temp directory is created. Second, a `shell.start()` that throws leaves in_progress false and the listener list without the session. Third, a shell that completes immediately leaves in_progress false.